Two problems in the widget editor's icon flow need fixing. First, if the user picks "camera" for the widget icon and the editor screen is recreated while the camera app is open (for example after a rotation or when the process is reclaimed), the photo never becomes the icon, because the new screen has lost track of where the camera was told to write. Second, if a picture chosen from the gallery or from a file is still being decoded when the editor is closed, the app can crash. Taking a photo should work across recreation, and leaving mid-decode should quietly drop the icon.

Today the editor keeps the camera's output location in `mImgUriTakePicture`, a plain field. When the user taps the camera button it builds a content:// URI, hands it to the camera through `MediaStore.EXTRA_OUTPUT`, and later reads the picture back from that same field when the result arrives. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with the field empty. The result then comes in with no idea where the image was written, so the selected icon never turns into a file under the app's files directory.

The fix is to carry the URI across recreation through the saved-instance bundle. I'll override `onSaveInstanceState` to put the URI in as a Parcelable. In `onCreate`, right after `super.onCreate`, I'll restore it whenever `savedInstanceState` is non-null. A Uri is Parcelable, so it goes straight into the bundle. I considered persisting it in preferences instead, but that leaves stale state behind after the flow ends, and the bundle is the lifecycle-scoped tool made for exactly this. Restoring right after the superclass call keeps it with the other state set up in `onCreate`. Nothing touches the field before the result comes back in any case.

The second problem is in the decode callbacks. For both the multi-image picker result and the local-file pick, the decoding runs off the main thread and then posts to `runOnUiThread`. There it calls `ivWidgetIcon.setImageBitmap(resizedBitmap)` whenever the bitmap is non-null. But `onDestroy` nulls `ivWidgetIcon`, `tvWidgetTitle` and the other views. So a decode that finishes after the screen is gone dereferences null and crashes. `performUpdateWidgetIcon` already guards against a null `ivWidgetIcon`, so the only thing missing is a null check on the view in both callbacks. I'll add `ivWidgetIcon != null` to each condition and update the comment in `onDestroy` so it mentions the decode callbacks as well. I'd rather not try to cancel the background work. There's no handle to cancel it with, and the existing design already relies on null checks after destroy. Dropping the result is the behaviour I want here anyway.

Edge cases: the saved URI may be null if the user never opened the camera. `putParcelable` and `getParcelable` both handle null, so the restore just yields null. Letting the callback go on to run `performUpdateWidgetIcon` after destroy is fine, since that method checks for the null view itself. I should still confirm it also dismisses the loading dialog cleanly on that path.

For tests, the camera test should build the activity through an `ActivityController`. It then clicks the icon, picks camera in the dialog, and grabs the started intent and its content URI. Next it calls `recreate()` and writes a PNG through the URI using the new instance's content resolver. Finally it delivers `RESULT_OK` to the new instance and waits until `mSelectedIconResName` lies under `getFilesDir()`. Since the intent is now needed by more than one test, I'll lift it into a field.

A second test should cover both decode paths. It writes a small PNG once and, for each path, builds the matching result intent: an `Image` list under "images" for the picker with request code 14271, and a file `Uri` for `PICK_LOCAL_FILE_REQUEST_CODE`. It then calls `onActivityResult`, immediately pauses, stops and destroys the screen, and waits until `isShowLoadingDialog()` goes false. That pins down that the late decode finishes without throwing.